Shop persistence is split across two DAO types, ShopDao and ShopDao2. ShopRepository, HomeRepository and PromotionRepository, along with their injection factories, depend on ShopDao2, while the app component still wires a separate ShopDao provider. Having two shop DAOs with near-identical names makes the dependency graph confusing and makes it easy to inject the wrong one. I want every repository and factory to depend on a single shop DAO type, ShopDao, and the "2" variant to go away. Behaviour must stay the same: constructor order, null checks and the write order during a shop refresh.

ShopRepositoryFactory currently holds a Provider<ShopDao2>. It takes that provider in its constructor and in the static provide and create methods, then hands it to the ShopRepository constructor, which also takes a ShopDao2. During a shop refresh, the repository calls deleteByIds, upsertItems, removeByIds and insertCounters on that DAO, in that order. The problem is not a runtime fault. The codebase carries two shop DAO types, and the component builds a ShopDao provider that these factories do not use. I want one type so that what gets injected is obvious.

The simplest move is to retype the shop DAO dependency as ShopDao everywhere and keep parameter names and positions unchanged. shopDao still comes before categoryDao in ShopRepositoryFactory, and create still only stores providers without resolving them. That keeps the factories aligned with the ShopRepository constructor and its Intrinsics null checks. Keeping ShopDao2 and adapting it to ShopDao, or binding both, would preserve exactly the ambiguity I want removed. Merging into ShopDao instead of renaming ShopDao2 matches the name the rest of the code already expects. I still need to confirm that ShopDao exposes all four methods the refresh path calls, with compatible signatures. In ShopRepository, the local alias used only for deleteByIds can go, so all four calls go through this.shopDao directly.

The same retyping has to happen in RepositoryFactory, PromotionRepositoryFactory, ShopRepository (field, constructor and the synthetic accessor), and in the component. The component must end up supplying a Provider<ShopDao> to these factories, so the database module's bindings need a look. A test should build ShopRepository through ShopRepositoryFactory with a fake ShopDao and check two things: the refresh path still deletes, upserts, removes by client ids and inserts joins in that order, and a null shopDao still fails the constructor's parameter check. A clean compile with no remaining ShopDao2 references is the other check.